The task dialog's progress bar lags a task behind: when a task starts, it shows the share of the tasks before the previous one, so with two tasks the second starts at 0% instead of 50%. Pressing Cancel should stop the running task and drop the rest, but the queued next task may still start.

When a task starts, its index is `current` and the bar is set to `(current - 1) * 100 / workers.length`. That is one task too low. For the first task the value is negative and the bar only hides this by clamping it to its minimum. The share finished when task `current` begins is `current * 100 / workers.length`, taken before `current++`. That gives 0 for the first task, so the clamping comment can go. A test with two two-step tasks should see the bar go 25, 50, 75, 100, each value with its step message. It should also check that both `afterWork` calls run and the dialog closes at the end.

`canclePressed` cancels `workers[current - 1]` while this dialog still listens to it. The worker's DONE event comes straight from `cancel`, and the listener then starts the next task. So I remove the listener before calling `cancel(true)`. Moving the cancel after `workers = null` would not be a clean fix. A test should cancel a long task queued with another and check that the first is cancelled, the second never works, and the dialog is hidden.